Picking several images and compressing them can crash the app. The multi-image compression helper fails when the result Intent is null, and any error while compressing has nowhere to go. It should do nothing on a null Intent and log compression failures, not crash.

Today doCompressList is an extension on a nullable Intent. It passes `this` straight into Matisse.obtainPathResult and builds an Observable chain: filter, a compression step that ends in `.get()`, then RxUtil.schedule(). It subscribes with only an onNext lambda. When the user backs out of the picker, the Intent is probably null, and obtainPathResult likely throws before any Rx operator can catch it. Worse, any exception inside the chain, such as a failed `.get()`, reaches a subscriber with no error handler. RxJava then routes it to the global handler, which typically crashes the app.

I'll add an early return when the receiver is null. I'll also give subscribe an onError consumer that logs the message through Logger.e. The callback won't be invoked on failure, so callers keep their current contract. A test should check that a null Intent never calls compress and that a throwing compression step logs instead of crashing.